Across the backend service classes, many methods store a value in a local variable (usually a query result or a fetched object) only to return it on the very next line. This is noise that static analysis flags and that makes the methods longer than they need to be. These temporaries should be dropped so each method returns the value directly. Behaviour must stay exactly the same.

In this class, four lookup methods share one shape: check the session privilege, call _RootDAO.initialize(), run a find on a DAO, and return the result. The DAOs are TDdEntityDAO (two queries on EntityType), TFlAlertCodeDAO and TSysUserDAO. Each method assigns the find result to a raw List named list and then returns it at once. The variable adds nothing, since it is never inspected, logged or modified. The same pattern occurs in ResourceConfig, CPEManager, ReportPolicyManager, ResourceQuery and elsewhere, so I am applying one mechanical cleanup across all of them: return the expression directly.

I am deliberately not going further. I am leaving the catch blocks that just rethrow, the raw List types and the HQL built by string concatenation untouched. Each of those is a separate change with its own risk, and mixing them in would make this hard to review. The privilege check, the initialize call and the query strings stay character-for-character the same. Evaluation order cannot change, because the expression was already evaluated right before the return. There is no new logic to test. The existing tests for these lookups, or a compile plus a smoke run of the entity, alert-code and user queries, should simply confirm the same lists come back and that exceptions still propagate.